The notification service's startup code is cluttered with needless temporaries. Each objective's saved string is read into a throwaway local and then copied into the field. The preferences object is declared on one line, given a context variable on the next and assigned on a third. The intent is declared and then assigned separately. The same pattern recurs in the alarm service and the objective fragments. This should be tidied so the code reads directly, with no change in behaviour.

In the service's setup, each objective (arrogance, greed, custom) is gated on its active_objective_* flag equalling 1. When the flag is set, it reads activated_* into a local named activated, assigns that to arrogance_alarm, greed_alarm or custom_alarm, and logs it. The countdown preferences follow the same split pattern: settings123 is declared, a Context is fetched from getApplicationContext(), and only then is getSharedPreferences("PREFS_NAME", MODE_PRIVATE) assigned. Intent1 is also declared on one line and constructed on the next. None of these intermediates is used again, so I can fold each one into a single assignment or initialised declaration. The values, keys, defaults, conditions and log calls stay exactly as they are. I considered pulling the repeated flag-then-read block into a helper. That would change the structure across several files for little gain, though, so I'll keep the edit to inlining.

The same inlining applies in MyAlarmService, SeventhFragment and EighthFragment. There the activated and deactivated reads are collapsed the same way, and the ordering where the deactivated branch runs after the activated one is left alone. It's worth checking that no later code in this method refers to the removed local Context variable. With those locals gone, nothing else should need touching. A test only has to confirm that behaviour is the same: with an objective's active flag set, its field holds the saved activated string, and RemainingMinutes still resumes from totalminutes or defaults to freq*60.